Code elsewhere in the app reads `accountText`, `editText` and `nameText` from `RelativeDetailBinding`. The binding does not expose them, so that code fails to build. The binding should provide these three text views from its layout, as it already does for `titleText` and `subtitle`.

Right now `RelativeDetailBinding` keeps `root`, `titleText` and `subtitle`. The constructor comment says it accepts icon, image and contentRow but does not store them. Callers need three more `TextView`s: `accountText`, `editText` and `nameText`. Other bindings have the same gap, and I'm filling them the same way. I could add these as constructor parameters, but that changes the signature and every call site. It also adds more same-typed arguments that can be swapped without a compile error. So I'll declare them as `@NonNull` fields and set them in the constructor with `root.findViewById(R.id.…)`, leaving the parameter list unchanged.

The catch is that `findViewById` returns null when the layout has no view with that id, whatever the annotation says. I still need to confirm the layout defines `accountText`, `editText` and `nameText`, and that they are `TextView`s. The generic lookup compiles for any type, so a wrong type would only fail at runtime. The comment claims "only root and the two TextViews are kept", which will be out of date and deserves a look. A test should inflate the layout, build the binding, and check that each new field is non-null and matches the view with that id.